In `getPictureOriginSize`, the local variable that holds the file's size in kilobytes is named `picWidth`. That name suggests an image dimension, and a comment has to warn readers about it. Rename it so the size-formatting code reads correctly on its own, with no change to the output.

Right now `getPictureOriginSize` builds a `File` from the path and divides `file.length()` by 1024.0. It keeps the result in a double called `picWidth`. If that value is below 1024 it formats it with two decimals and a "K" suffix. Otherwise it divides by 1024.0 again and adds "M". The comment above has to say "despite its name", because the variable holds kilobytes, not a width. That is the whole problem: the name says something false, and part of the comment exists only to correct it.

I'll rename the variable to `fileSize` everywhere it appears in this method and cut the comment down to say the value is in KB. The worked examples stay: 1,572,864 bytes gives "1.50M", and a missing file gives "0.00K". I'm not touching the threshold, the `Locale.CHINA` formatting or the suffixes, so behaviour stays the same. The variable is local, so nothing outside the method changes. A test could pin the output for a file just under and just over 1024 KB, and for a missing path returning "0.00K".